Callers of the wallpaper QR container can place the QR code only in absolute pixels. Those pixels depend on the wallpaper image, which may not be loaded yet. I want to place the QR code as fractions of the wallpaper (left, top, width, height, plus rotation) that apply correctly once the image arrives. I also need a way to hide the editing overlay during export, and to ask whether the user's QR image is actually in the wallpaper.

Today the container records originalWallpaperWidth and originalWallpaperHeight when the bitmap is set, marks hasWallpaperBitmap, and refreshes the layout. Positioning goes through setQRPosition, which takes a centre, a size and a rotation in wallpaper pixels. A caller that knows only a relative layout, perhaps restored from a saved template, has to wait for the bitmap and do the conversion itself. If it calls too early, the dimensions are still zero and the placement is wrong.

I'll store the relative rect and rotation on the view. A single helper converts them whenever both parts exist. It returns early if no rect is stored, or if either original dimension is not above zero. The public setter calls it straight away. The bitmap path calls it after recording the new dimensions and before refreshLayout, so the order of the two calls doesn't matter. A later bitmap change also re-applies the stored layout at the new size. This works better than having callers convert, because only the container knows when the dimensions are valid. The input is a top-left corner plus width and height, but setQRPosition wants a centre, so I take the centre of the rect before scaling.

For export, a flag method calls hideOverlay(true) when export is on. Passing false does nothing. I still need to check whether the callers restore the overlay themselves afterwards. partialImageCheck reports whether the QR is visible and currentImagePath is non-empty. Tests should cover two cases. Setting the rect before the bitmap must still give the right pixel centre. Setting it after must give the same result.